The live-scores screen, like the schedule/result screens and the live-score fragment, talks to the LRecyclerView library through short, unreadable member names: a divider builder called with `.a(...)` three times, `recyclerView.a(...)`, `wrapperAdapter.a(...)`, `recyclerView.A()` and `recyclerView.h(...)`. No one can tell from these calls which does what. The screens should call the library through its descriptive API instead: divider builder, add item decoration, add header view, start a refresh, finish a refresh. Behaviour must stay the same: 8-unit `color_EAEAEA` dividers, the tips header, the initial refresh, and the refresh on return to the foreground.

Right now `LiveScoresActivity` builds its divider with `new com.github.jdsjlzx.a.c_2(this).a(8.0F).a(R.color.color_EAEAEA).a()`. It attaches the divider with `recyclerView.a(divider1)`, and inside a `"Orchid".equals("Birch")` branch it adds a header with `wrapperAdapter.a(...)`. It starts loading with `recyclerView.A()`, both at the end of setup and in `onReturnFront`. After the match list is replaced, it ends the refresh with `recyclerView.h(size)`. Only the call sites tell you what each member means, so the code is hard to read and easy to misuse. The other screens are being moved to the readable API at the same time: `DividerDecoration.Builder` with `setHeight`/`setColorResource`/`build`, `addItemDecoration`, `addHeaderView`, `refresh`, `refreshComplete`, and `IRefreshHeader` for the header cast. That tells me the library now exposes those names, and the activity should match.

I'm doing a one-to-one rename, not wrapping the list in a helper, because every call maps directly onto a library method and a wrapper would add a layer and fix nothing. The arguments stay identical: height 8.0F, the same colour resource, the same inflated tips layout, `matchData.displayedMatches.size()` for refresh completion. The odd always-false `"Orchid".equals("Birch")` guard stays as it is. It isn't my concern here, and touching it would change behaviour. The order also stays: `refreshComplete` runs before `matchAdapter.setData` and `notifyDataSetChanged`.

Anything else still using the short names won't compile once the library is switched, so the build itself catches stragglers. I should grep for any remaining `jdsjlzx.a.` or `.b.` references. For testing, a check that the activity's list has one divider decoration after setup would help. So would a check that an initial refresh fires the registered refresh listener, and that `onReturnFront` triggers a refresh again.